Local storage now exposes the stored user as a Kotlin property instead of a `getUser()` method, and callers still using the old getter no longer compile. The like repository must read the current user the new way so the project builds, with like behaviour unchanged.

Both `like` overloads in `LikeRepo` take the stored user's id through `localStorage.getUser()?.id!!` and pass it, with the movie id and type, to `remote.like`. They then map success to `right` and errors to `left(it.toError())`. The storage API has moved to property-style access (`user`, `userId`, `locale`), and many call sites in view models, data sources and repositories are moving together. So this file only needs both reads changed to `localStorage.user?.id!!`. Nothing else in the repo changes.

I keep the expressions as they are and do not redesign null handling here. That keeps this a pure API migration, so that any change in behaviour would be a separate decision. The existing comment about where the `!!` throws still holds. A test should check that each overload passes the stored user's id, the movie id and the type to `remote.like`, and that a failing remote turns into a `left` result.